In the runner mini-game, spawning, culling and camera tracking read Display2 viewport fields under names that don't match what they mean. Sibling mini-games read the left edge under yet another name. These should read the visible-area edges consistently, so objects spawn just past the right edge and despawn just past the left edge.

RunnerScreen now does three things with Display2 fields. It places a new slot at counter plus a random 0–39 plus Display2.viewRange plus 12 minus 20. It clears a slot once slotX falls below counter minus Display2.scrollX minus 12. It sets listA.target to counter minus Display2.scrollX. viewRange and scrollX are really the viewport's right and left extents relative to the center. MiniGame2 culls against the same left extent under the name cullDistance. Other Display2 members are also being renamed across the project (centerX, centerY, isCurrent). So I point RunnerScreen at Display2.right and Display2.left and keep every offset and constant unchanged.

MiniGame2's cull also moves to Display2.left, so both games share one definition. I still need to check that Display2.left and right hold the same values the old fields did. That way spawn distance, cull timing and camera follow stay identical. A test should pin spawn x relative to counter, the cull threshold and the listA target for a fixed screen size.